The color picker dialog does not build: it calls methods named `a` on the RecyclerView and `c` on the adapter, and neither exists in the support library API. The dialog should use the real calls so the spacing decoration and the rebinding of the previously selected swatch work.

In `setupRecycler`, the grid gets four columns. The spacing decoration is attached through `recyclerView.a(...)`, and the old selection is refreshed through `adapter.c(selectedPosition)`. Neither name is a method on `RecyclerView` or `RecyclerView.Adapter`. By context, the intent is clear: the first adds an item decoration built from an 8dp spacing, and the second rebinds the row whose `selected` flag was just cleared. So I map them to `addItemDecoration` and `notifyItemChanged`. Other files in the project are getting the same treatment, such as AlertDialog builder and Glide/Fresco calls.

The decoration class `com.d.a.a_2` has an unclear name, and it still needs a look to confirm that it is a real `ItemDecoration` taking a pixel spacing. I leave it as is here. Ordering matters: `notifyItemChanged` must run before `selectedPosition` is reassigned, so that the old swatch redraws unselected. A test should check that tapping a new color unmarks the previous one and calls the listener with the new color.